In the answer search screen, the code that handles a page of search results stores that page in a local variable named `mEntity`. The `m` prefix makes it look like a member field, and it sits next to the real field `mRowEntitys`, so readers can mix up the two. The local should get a plain name that says it holds the rows of the current page. Paging, row typing and the empty-state handling must behave exactly as they do now.

Today the response callback takes `mine.getRows()` into a local called `mEntity`. If the list is non-null and non-empty, it loops over it. Each row with an empty `getTitleFilePath()` gets type 1. Every other row gets type 2, and if its path contains a comma, the path is cut to the first segment, unless that segment is empty. Each row is then appended to the field `mRowEntitys`. If the page has fewer than 10 rows, `lastPage` is set to true, and after that `showNullView()` runs. The only problem is the name. An `m`-prefixed local next to an `m`-prefixed field reads as though state is shared when it is not. The same naming cleanup is going on in other classes at the same time, such as `M` becoming `typeBean` and `i` becoming `fontSize`.

I'm choosing `rows` because it matches `getRows()` and says what the list holds. I considered pulling the repeated `rows.get(i)` into a per-iteration local or switching to an enhanced for loop. I'm not doing that here, so the change stays a pure rename that is easy to check.

Every use of the old name has to change, and no other logic moves. That covers the null/size guard, the type assignment, the comma split with its `str[0]` check, the add to `mRowEntitys`, and the `< 10` short-page check. The existing comments still apply unchanged. A test should pin down the current behaviour:
- A page of 7 rows sets `lastPage`.
- A full page of 10 leaves `lastPage` to the server's flag.
- A comma-separated image path is reduced to its first entry.
- A null or empty page adds nothing and leads to the empty-state display.